The message sender no longer builds against the rest of the library. The outgoing-message model is reworked around a builder with a generated local id. The request, attachment and upload-worker APIs it calls have been reshaped too, and the Lifecycle dependency now expects the owner's lifecycle as a property rather than a getter. Sending text, bot option replies, edits and file uploads should behave exactly as before. The sender has to compile and fill in the server-facing objects correctly again, so the SDK can ship.

Today `MessagesSender` implements `getLifecycle()` as a function returning `lifecycleRegistry`. The Lifecycle version we now depend on declares `lifecycle` as a property on `LifecycleOwner`, so I override that property with a getter returning the same registry. The rest of the sender still hands objects to server calls in the old shapes. `sendData` builds `MessageRequest(chat)` and `UpdateMessageRequest(chat)` from the whole `BotResponse`. The upload branch calls `PreviewWorker.addToQueue`. After a bot reply, the code fills the returned `AttachmentInfo` through `id`, `quote`, `typeRaw`, `chatId` and `timestamp`.

Now that `BotResponse` is built through its own builder, I don't want the request classes to keep reaching into it. I pass them only what they need. `MessageRequest` gets the text and `chat.id`, the local UUID that also serves as the request's cid. `UpdateMessageRequest` gets just the text. For the bot-reply message, I set `cid` from `chat.id` and the text from `messageRequest.text`, set `from` to "customer", point `this.chat` at `chat.chatId`, and set `createdAt` to `TimeData(0L)`. The `this.` qualifier is needed because inside `apply` the `chat` parameter would otherwise shadow the property. `sending`, `type` and `author` keep their current values. For uploads, the worker's queueing entry point is now `enqueue3`. The name is unclear, but it takes the same context, attachment info, message id and dialog id, and returns the UUID that I still store in `uploadWorkIds` and observe.

The branch order in `sendData` stays as it is. A test should check several things. The `MessageRequest` should carry the same cid as the `BotResponse` id. A bot reply should reach listeners with cid, text, customer origin and chat id set. An edit should send only the new text for `chat.chatId` and `chat.messageId`, and an upload should still record and observe its work id.